The menu widget class is called `MenuCustom_2`, a leftover suffix that suggests a second variant exists when there is only one menu component. Callers and readers trip over the odd name. It should be called `MenuCustom`, and every screen and test should keep working with it.

Right now every menu in the app is built from `MenuCustom_2`. That includes the sales and clients option panels, the slide menu in `Principal`, and the menu test in `JanelaModalTest`. `ItemMenuCustom` also holds a `MenuCustom_2` parent and takes one in two of its constructors. The `_2` suffix carries no meaning, so I am renaming the class and its three constructors to `MenuCustom` and moving the file to match. I am not keeping a deprecated alias subclass, because that would keep the confusing name alive.

This is a pure rename, so behaviour should not change. In `MenuVendas` that means the `menuVendas` field type, the import and the construction in `criarMenu` all switch over. The colour and `alturaDiv` assignments stay as they are. Any XML layouts that name the class by its full path probably need a check too, since the rename would break them at runtime rather than at compile time. The existing test in `JanelaModalTest` should still build the menu, set `cor` and `alturaDiv`, and show its rows under the new name.